StatefulContent still drives the composer through an opaque type and terse method names. That makes the group and remember logic hard to read and check. It should use the real Compose runtime Composer API, consistent with the other composable classes being migrated, and behave exactly as before.

Right now StatefulContent.c casts the composer argument to ta1. It opens a group with X(-1525724089) and reads the slot with L(). When that returns vz.a, it creates a pa2 and stores it with g0. It builds the kv element into the modifier and closes the group with q(false). The names hide the intent: a replace group around a remembered value. The sibling classes (EnterExitEffect, ItemListContent, SpeakerIconRenderer) are moving to androidx.compose.runtime.Composer at the same time, so this one should match.

I'll import Composer and cast to it. X becomes startReplaceGroup with the same key, L becomes rememberedValue, g0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The start and end calls must stay paired. The vz.a sentinel check stays as it is, since it still marks an empty slot. Probably the comments mentioning L() should be updated later. A test should confirm that the pa2 is created only once across recompositions and that the returned modifier still carries the kv element with the enabled and label values.